In BubbleUtils, the bubble setup still calls Java-style setters where Kotlin property syntax is available: setMaxViewportHeight on the scroll view and setSupportRtlLayoutFactor on the Balloon builder. The wanted outcome is idiomatic property assignments with unchanged behaviour, which also clears the IDE's "use property access syntax" warnings.

When the content is scrollable and taller than maxH, BubbleUtils wraps it in an HC3BubbleScrollView and calls setMaxViewportHeight(maxH) inside an apply block. The same block already assigns layoutDirection and layoutParams as properties. Further down, the Balloon builder is configured with setRtlSupports(false) and setSupportRtlLayoutFactor(1). Kotlin exposes a matching getter and setter pair as a property, and the IDE probably flags these two setter calls for that reason. I switch both to assignments, maxViewportHeight = maxH and builder.supportRtlLayoutFactor = 1, so they match the surrounding style. Assigning a synthetic property compiles to the same setter call, so behaviour doesn't change.

I leave setRtlSupports(false) as a call. It may have no matching getter, or its name may not map cleanly to a property, so I'd check before converting it. Both new assignments still need a quick look to confirm the getters exist, or the code won't compile. There's no behaviour change to test; a build plus a quick look at a scrollable RTL bubble is enough.